Giving up an active mission from the city map leaves the player with 1 HP, while giving it up from the status screen leaves health untouched. Both ways out should only cost the deposit, not health. Some mission tests also hold vacuous assertions that can never fail.

Both give-up paths end in failMission(17), which clears missionId, the active and escort flags and intro scrolling. The status-tab path reaches it through a one-line abandonMission wrapper. The city-map path in keyCityMap sets player.hp to 1 just before the call. That write is the only difference between the two routes, and nothing about losing a deposit calls for it, so I will drop it rather than copy it into the other path. While I'm in here, the missionId >= 0 guard inside failMission does nothing useful, since it only ever assigns -1. I'll assign unconditionally. The wrapper gets inlined at its single call site.

In the tests, "markerBlink || tick >= 0" is always true. I'll wait one frame and assert markerBlink directly. The deposit expectation carries a "* 0" term that I'll remove, and the caption check becomes a plain assertTrue with a message. A city-map abandon test should probably also check that HP is left unchanged.